On an offline teacher's detail page, tapping 关注 twice in quick succession can send a second follow toggle before the first one lands. The user may then end up not following the teacher. A rapid double tap should leave the user following, with exactly one follow record.

On OfflineDetailActivity the ll_attention tap probably toggles the follow state on each click and fires a request straight away. Nothing appears to guard against a toggle that is still pending, so a second tap sent in quick succession undoes or re-sends the first. I plan to ignore taps on ll_attention while a follow request is in flight. I prefer that to debouncing on time, because a debounce depends on a delay the test cannot reliably control. I still need to check the activity's actual handler and how the unfollow path shares it.

The test belongs in OfflineActivitiesTest. It signs in a fresh user and opens teacher kid of5001, then waits for 知识达人阿杰. It taps ll_attention twice and expects tv_attention to read 已关注. Next it waits for a follows record for uid to targetUid u1101, and after TestUtil.pause it checks that the record still exists. That pause catches a late second toggle that would delete the record.